When the book comment detail screen or the reader is recreated, for example on rotation, while a comment reply sheet or a reader comment dialog is open, the app crashes. These dialogs should instead close quietly so the recreated screen keeps working.

BookCommentReplyDialog has only a constructor that takes commentId, replyName, sourceType, bookId and a SubmitCallback, kept in final fields. When the activity is recreated, the fragment manager restores a shown fragment through its no-argument constructor. This dialog has none, so restoring it fails. I could move the ids into arguments, but the callback cannot be saved, so a restored sheet would submit to nowhere. The simplest honest fix is a no-argument constructor that delegates with nulls and zeros, plus a dismiss() in onCreate when savedInstanceState is non-null, after setStyle. A restored instance then goes away before any view code touches the null fields.

The reader's IReadContentCommentAddDialog, IReadContentCommentReplyDialog and IReadCommentListDialog get the same treatment. The list dialog needs an onCreate override for this. Tests should open each dialog, recreate the activity, and check that findFragmentByTag returns null and nothing throws.